The repository methods, including postVehiculoActualizarLista, cast the result of safeApiCall to their own nullable response type. So does a findViewById lookup in QRFragment. These casts are redundant, probably clutter the build with warnings, and hide whether type inference is doing its job. They should go, with behaviour unchanged.

Right now postVehiculoActualizarLista returns safeApiCall(...) as StringResponse?, and its KDoc explains the null result in terms of that cast. If safeApiCall is generic and returns T?, as I expect, T is inferred from the declared return type. The cast then does nothing at run time and only adds noise. The null contract comes from safeApiCall itself, so I rewrite the comment to say only that a null result is returned as null.

The same pattern appears across GeocercaRepository, ReporteJourneyRepository, LoginRepository and VehicleRepository, so I clean them all together. QRFragment also has a cast of findViewById<AppCompatImageView> to the type it already returns. One point needs a look: this method passes the message as `error =`, while its siblings use `errorMessage =`. I leave that argument alone.

Nothing should change in behaviour, so any test only needs to confirm two things: a successful call still returns the typed response, and a failed call still yields null.